The byte that callers pass into EcuSession's request path is named `function` everywhere, both in the overridden `sendRequest` and in the local variables that readEcuInfo, readFaultCodes, readIdentity and writeData set up just to hand it over. The value is really an ECU address. It is looked up with `EcuCache.getAddressIndex`, stored per address in the cache, and used as the target of the `Request`. The misleading name makes the code harder to follow and invites mixing it up with the service byte in the payload. The naming should reflect what the value is, and behaviour must stay exactly the same.

Today `sendRequest(byte function, ReadCallback callback)` takes a byte and first asks `EcuCache.getAddressIndex` for a cached index. If the cache holds the invalid marker, it fails with "Invalid address index". If there is no usable cache entry, it builds a `Request` from that byte and the payload `{0x1A, 0x80}`. It then passes the response bytes and that same byte to `DtcCodeFormatter`, and records either the matching variant key or `EcuCache.INVALID` under the byte. Every use treats the value as an address: the cache API calls it one, and the request is aimed at it. The actual service id (0x1A) lives in the data array. So calling the parameter `function` is simply wrong, and a reader could easily assume it is the service selector.

The fix is a rename of the parameter to `address`, plus updates to its uses inside `sendRequest` and its anonymous callback: the cache lookup, the `Request` constructor, the formatter, and both `EcuCache.store` calls. The four callers each declare a throwaway local `byte function` with values 0x2A, 0x72, 0x13 and 0x72, and use it only once. Rather than renaming those locals too, I'll pass the cast literal straight into `sendRequest`. The local adds nothing now, and the call then reads as "send to address 0x72" through the parameter name. Naming constants for each address could come later, but it would spread beyond this file and isn't needed to remove the confusion.

Since `sendRequest` carries `@Override`, its parameter name in `BaseEcu` is independent. Java doesn't require the names to match, so nothing else has to change for this to compile. I should still look at the declaration in `BaseEcu` and rename it there too if it says `function`, for consistency. That is optional rather than required. The anonymous inner classes capture the parameter, which is effectively final, so the rename keeps that working unchanged.

I need to keep the behaviour identical. The byte values passed by each caller stay the same, including the cast to byte. The cache key stays the same, so existing cache entries remain valid. The failure path still stores INVALID under the same key before calling the callback. No logic, ordering or message text changes.

For tests, this is purely a naming change, so the existing behaviour is what to pin down. A call such as `readFaultCodes` should produce a `Request` targeted at 0x72 with data `{0x1A, 0x80}`. A failed send should leave `EcuCache` holding INVALID for that address, and a second call should then fail immediately with "Invalid address index". A successful variant match should be cached under the same address and returned through `onSuccess`. If tests like these already exist, they should pass untouched.